When the same product is added to the cart a second time, the cart line's total does not count the product's picked dimension correctly. Re-adding an existing product should leave a single cart line whose total reflects the accumulated quantity, so customers see the right price.

In ProductCartManager, when addOrUpdateProductInCart finds an existing line, it calls changeDimensionQuantity before touching the quantity. It then sets quantityInCart from the incoming productModel plus one, not from the line already in the cart. The other add path increments productInCart's quantity but passes the incoming productModel to changeDimensionQuantity. The stored cart line is probably the clone kept in productModels, so updating the incoming object's dimension leaves the cart line's dimension stale. Either way, the line's quantity and its picked dimension drift apart.

I will make both paths work only on productInCart. They increment its own quantity first and then run changeDimensionQuantity on it, so the dimension update sees the new count. I still need to check what changeDimensionQuantity and updatePrices read, to confirm the order is right. The test should add the same ProductModel twice, bumping the dimension's quantityInCart each time. It should assert that exactly one cart line exists and that its totalPrice(1) comes to 200.0.